In the AdMob adapter, two local variables have vague names: `ar` for the ad request built before loading, and `temp` for the events kept during cleanup. Readers have to work out what each one holds. Rename them so their purpose is clear, and leave behavior unchanged.

The load path builds an AdRequest held in `ar`, adds the emulator as a test device, and passes it to `adView.loadAd`. The name `ar` says nothing beyond its type's initials. In `cleanupEvents`, `temp` collects the events that survive the pass: events not yet marked ready are flagged and kept, and events whose `cleanAds` returns false are kept. The field `mediationEvents` is then cleared and refilled from that list, so the field reference stays the same. "temp" hides the fact that this list is exactly the set carried into the next pass. I'll call the two variables `request` and `remaining`.

This is a pure rename of method-local variables. No other files or callers are affected, and the null checks, exception wrapping and clear-then-addAll refill stay exactly as they are. I'm deliberately not restructuring the cleanup, for example by removing items through an iterator, because that would change behavior and go beyond a readability fix. Nothing new needs testing. Any existing tests on ad loading and the two-pass event cleanup should pass unchanged.